Several seed-data builders, including this one, and a PDF screen refer to a project-local `runtime.Defaults` holder only to take a singleton before formatting strings. This file reads it as `Defaults.instance`; the others read `Defaults.INSTANCE`. That inconsistency makes the holder awkward to keep, and I want the project to stop depending on it. The class should refer to the standard Kotlin string companion that the formatting pattern comes from. Chapter numbers and PDF names generated for every entry must stay exactly as they are today.

Every builder method in this class has the same loop. For each position it sets the chapter number to a decoded prefix plus the one-based index. It then builds a PDF name with `String.format`, passing a one-element argument array made by `Arrays.copyOf`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and stores it with `setPdfName`. Before the format call, each loop body stores `Defaults.instance` in a local named `defaults`. Within these loop bodies that local is never read again. It is a leftover marker of where the formatting call came from, and it does not feed into any value.

The issue is the type that local refers to. This file reaches `runtime.Defaults` through a lowercase `instance` field. `PdfActivity`, `NumberedItemFiller`, `SampleDataSeeder` and `SampleData` all reach it through `INSTANCE`. I would need to check whether `runtime.Defaults` actually exposes both fields or whether one spelling is already broken. Either way, a project-local holder whose only use is this dead assignment is not worth keeping. The pattern in these loops is the one the Kotlin standard library uses for `String.format` on the `String` companion, and `kotlin.jvm.internal.StringCompanionObject.INSTANCE` is the real singleton for that companion. Pointing at it removes the local dependency, gives every file the same spelling, and fits alongside the existing `kotlin.jvm.internal.Intrinsics` import.

The loops suggest an obvious alternative: delete the unused local entirely, since nothing reads it. I am keeping the line and only changing its type. It is the smallest edit that removes the dependency. It leaves every loop body in all the affected files with the same shape, which keeps any later review easy. Deleting the line can be done separately if anyone wants to. Swapping the type carries no behavioural risk, because the local has no effect on the strings produced.

Edge cases are few. Reading `StringCompanionObject.INSTANCE` has no side effects that reach the formatting. The arguments stay the same: a single boxed `Integer` of `index + 1`, so the fourth entry still formats 4, as the comment says. The decoded format keys, the null-check message keys and the chapter-number prefixes are all untouched. If a loop somewhere still used `defaults` for something, the change of type would show up as a compile error rather than a silent difference. That makes the swap easy to verify by building.

The same replacement has to happen everywhere `runtime.Defaults` is imported: the import line and each local in `PdfActivity`, `NumberedItemFiller`, `SampleDataSeeder`, `SampleData` and this class. Other files probably use it too, so I will search the project for any remaining references. Once nothing refers to `runtime.Defaults`, it can probably be removed, but I will confirm that with a search first rather than assume it. The build also has to resolve `kotlin.jvm.internal` from the Kotlin standard library on the classpath. It already does, because `Intrinsics` comes from the same package.

A test should pin down the observable output rather than the swap itself. After each builder runs, every entry's chapter number should equal the decoded prefix followed by its one-based position. Its PDF name should equal the decoded format applied to that same one-based number. The list sizes should be unchanged. For this, I would capture the outputs from the current code and compare them after the edit, so the check does not depend on knowing what the decoded strings say. A clean compile of all the edited files also confirms that no reference to `runtime.Defaults` is left.